The Robolectric test classes each keep their own copies of the same helpers: typing into the login form, logging in, reading list rows, filling a text field. Some also reach into one another, for example StartLoginTest.login or WorkSceneTest.rows. Those helpers should live in one shared place. That way each test reads plainly and new tests don't copy or cross-import them again.

Right now LoginTest has its own private static enter(screen, user, password). It casts R.id.user_name and R.id.password to EditText, sets the text in each, and clicks R.id.btn_login. savedLoginFillsTheFormAndCanBeDeleted logs in by calling StartLoginTest.login((TornevelLoginActivity) start(), "jianguan1", "123456"). NotificationTest repeats the same pattern in its own login(String), and ConversationTest borrows rows from FriendListTest. Each test class depends on another's internals, and small helpers keep getting duplicated.

AppTestBase is what every test class extends, so that is where these helpers belong: type, enter, login(screen, user, password), login(user) with the password "123456", and rows. In LoginTest I drop the private enter. The existing calls to enter then resolve to the inherited static with the same signature. That also makes the EditText-casting code go away here, though I should check whether EditText is still used elsewhere in the file before touching its import. The saved-login test becomes LogoutTest.logout(login("jianguan1")). The assertTrue import is unused, so it goes. This changes no behaviour. The existing tests in this class, such as wrongPasswordShowsTheServersMessageAndStays, should keep passing unchanged.